The short video player's favourite ("追剧") results are handled inside the shared observer dispatchers: the add outcome and the un-favourite outcome. That logic should no longer live in those generic dispatchers, so they stop depending on ShortVideoActivity2 and its dialogs.

Today, kind 5 in LiveDataObserver casts the target to ShortVideoActivity2 and unboxes a Boolean. True shows AddFavDialog. False shows the "成功添加至追剧" toast. A null value would throw on unboxing. In MultiTypeObserver, kind 9 clears `theaterDetail`'s collect flag, refreshes `episodeDialog`'s fav visibility and calls `updateFavIcon`. Both branches tie generic dispatch classes to one activity's UI. I want them gone rather than generalised, because nothing else shares them.

The risk is what remains. In LiveDataObserver, a kind outside 1 to 8 goes to the default branch, which casts to BaseVmFragment and LoadStatus. The same now holds for a kind 5, since its case is gone. A stray kind 5 there, or a stray kind 9 in MultiTypeObserver, would probably end in a ClassCastException. I need to find every place that builds these observers with kind 5 or 9, probably in ShortVideoActivity2, and either remove those places or replace them with the activity's own handling. A test should confirm that no observer is still created with those kinds, and that the favourite add and remove flows, if kept, still update the icon and dialog.